The favorites screen's 30-second auto-refresh can start while the screen is in the background. This happens when the initial list load finishes after the user has already left. It should only run while the screen is in front, to avoid needless background work.

Right now the load callback calls updateUI(true) and then unconditionally posts mRunnable to mHandler, starting the refresh loop. onPause removes those callbacks, but if the load completes after onPause has run, the post happens anyway. The loop then keeps firing every 30 seconds behind other screens. onResume returns early while mIsUpdating is set, so the loop is meant to be started by the load completion in that case. That is why I can't simply drop the post from the callback.

I'll track foreground state with a boolean that is set in onResume and cleared in onPause before the callbacks are removed. The completion callback only posts the runnable when that flag is true. If it is false, the next onResume starts the loop. I still need to check that onResume's path after the mIsUpdating check actually posts mRunnable. A test should pause the activity mid-load, let the load finish, and assert that no refresh runs until it is resumed again.